Several deep-link paths on the next-step page misbehave. When a user must upgrade to class 3 before an inter-transfer, the page can close before the user sees the explanation dialog. Online-order payment confirmations are launched with a zero request code, so their result cannot be told apart. The account-link OTP flow can crash when the deep link arrives after the page has already started. All three should work.

In the class-3 branch, the code sets a RESULT_CANCELED result with INTER_TRANSFER_FAIL, shows the upgrade alert with dialogOnClickWillFinish, and then returns isNeedFinish. The comment says the dialog button is what closes the page, but if isNeedFinish is true at that point the caller probably finishes the activity right away and the dialog is lost. Returning false always lets the dialog own the finish. The result code set just before stays the same, so the caller still gets the failure once the page closes.

For onlineOrder schemes with isSetInterTransfer, checkBarCodeType is called with request code 0. The result handler probably cannot tell that result apart from others, so I pass a named request code, REQ_CODE_CONFIRM_PAYMENT, instead. I need to check that the constant exists and that onActivityResult handles it, or add that handling.

The aclComplete path calls registerForActivityResult while handling the deep link. That call is only allowed before the activity is STARTED, so a link handled later, for example in onNewIntent, probably throws. Registering directly on activityResultRegistry with a fixed key of "${TAG}_ACL_OTP" has no such limit. The catch is that this launcher is not tied to the lifecycle, and registering the same key again replaces the earlier callback. Since the callback finishes the page, a leftover registration matters little, though unregistering it would be cleaner. A test should deliver the OTP deep link to a page that is already resumed and confirm there is no crash, and that the callback clears AccountLinkOtpDeepLinkObject and opens payment settings.